Several list screens pass the same bare integers through their Handlers. These are MoocMyNoteListActivity, LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity, TeacherSendWorkFragment, and probably others. 99 signals a network failure, 1988 that a pull-to-refresh has finished, and 1999 that all data has loaded. Nothing in the code says what these numbers mean. Each screen repeats them by hand, so one mistyped value would silently fail to match. The codes should be named in one shared place and used by every screen. Each screen's behaviour must stay exactly as it is now.

In MoocMyNoteListActivity the Handler switches on 99, 1988 and 1999. On 99 it shows the "网络连接异常" toast and hides the load bar. When there are no notes, the face view is set to "载入失败，请刷新尝试...". On 1988 it calls lvContent.notifyRefreshFinished(), and on 1999 it calls hiddenLoadBar(). The load thread sends 99 from its catch after clearing isReading. After a pull-to-refresh it sleeps, clears isRefreshing and sends 1988. The data callback sends 1999 when cwService.isLoadingAll() is true. The same three numbers carry the same three meanings in the letter, notice, say-hello and friend-request activities and in TeacherSendWorkFragment. They are repeated literals with no name anywhere.

I'll refer to shared constants on the existing comm-package Global class: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. The other option is a private static final in each screen, but that keeps the values duplicated, which is the real problem. Each constant must be a compile-time constant int, because case labels require it. They must keep the values 99, 1988 and 1999 so nothing outside these files that sends or expects those numbers changes. I still need to check that Global declares them that way. I also need to look for any other sender of these message codes that keeps using raw numbers.

What each case does stays the same. The toast, the hidden load bar, the face-view message and the refresh-finished call are unchanged, and so are the send sites, including the one-second sleep before the refresh message. The comment above the refresh block still says "1988", and it should be reworded to use the constant's name. Every affected screen also needs the Global import. Any test should check that each send site and its matching case label use the same constant. For this screen, a failed load should still produce the toast and the failure face-view text, and a refresh should still close the header even after an exception.